The member barcode dialog handles its close and card-manager buttons with its own inline click code. That code repeats the member-barcode branches that already exist in the shared barcode click listeners, so the behaviour lives in two places and can drift apart. The dialog's buttons should use the shared barcode listeners and keep working as they do now.

Right now the dialog sets two inline lambdas in onViewCreated. The close lambda calls dismiss() and then buttonListener?.onNegativeClick(). The card-manager lambda reads AppConfig.isMemberCardBenefitsEnabled() and navigates through memberCardManagerRoute with a MemberCardManagerActivityArgs carrying that flag. The comment above them says they copy NegativeClickListener and MultiClickListener op 0. They were kept inline because those listeners' other branches serve other screens. Those screens' pieces now exist, such as ActionDialog, SwitchEmailLangFragment and the ActivityFinisher additions, and the other sheets are switching to shared listeners as well. So I can attach NegativeClickListener(this, 0) and MultiClickListener(this, 0) directly and drop the duplicated code and its comment.

The risk is that op 0 in each listener has to match the current behaviour exactly. Close should still dismiss before notifying buttonListener, and the null-listener case must stay quiet. The card manager should still pass the benefits flag, and I should check what it uses as a context. A test should click each button and check that the dialog is dismissed, that onNegativeClick is called once, and that the route gets the config's benefits value.